The video list adapter's bind method, and a few HTTP callbacks in it, name their parameters differently from the declarations they override: the bound item is called `infoItem`, and two `onSuccess` overrides call their response parameter `result`. The Kotlin compiler warns about this, and any caller using named arguments against the base type would get names that don't match. I want these overrides to use the same parameter names as their supertypes, like the other callbacks in the file already do. Runtime behaviour must stay exactly the same.

In `VideoVerticalAdapter`, `onBindItemView` overrides a base adapter method but names its fourth parameter `infoItem`. Everything else in the body refers to it by that name: avatar loading, the broker lookup fallback, the focus and unfocus requests, chat, share, player setup, the suggestion list and the view-count call. Two nested `ZFBHttpCallback<List<HouseVideoListBean>>` objects, the ones feeding the horizontal suggestion list, override `onSuccess` with a second parameter called `result`. Every other `onSuccess` in this file uses `data` for that parameter.

The cause is only a naming mismatch with the supertypes. Kotlin flags an override whose parameter names differ from the overridden declaration's. It matters because named-argument calls bind to the supertype's names. The sibling callbacks already use `data`, and the fragment I'm touching alongside this moves `initBinding` from `parent` to `container` for the same reason. So I'm renaming `infoItem` to `item` and `result` to `data` to match what the base declarations most likely use. I still need to open the base adapter and `ZFBHttpCallback` to confirm those exact names before I settle on them.

One option is to keep `infoItem` as a local alias, declaring `val infoItem = item` at the top of the method, so the body stays untouched. I'd rather not. It leaves two names for one object in a long method, and the identity check `binding.focusImg.tag === infoItem` would then depend on the alias and the parameter being the same reference, which reads worse. A plain rename everywhere is mechanical, keeps one name, and makes no semantic difference. The `result` parameter is never read inside those two callbacks, since they only use `resultBean`, so renaming it to `data` touches nothing else.

The main risk is shadowing. I have to check that no lambda or nested object inside `onBindItemView` already has something called `item` in scope. That could be a member of `ZFBHttpCallback`, a property of the adapter, or something reachable from the share layer's setup block. If one exists, the rename would quietly rebind references. The same check applies to `data` inside the two suggestion callbacks. A second point is the smart cast in the chat path. After `item != null`, the code uses `item.brokerId`, `item.houseId` and so on without `?.`. That still works because a function parameter is a stable value, same as before. The tag set on `focusImg` and the `===` checks in the focus-status callback must all move to the new name together, or the stale-row guard would compare against the wrong thing.

The bodies need nothing else beyond replacing every occurrence. No logic, strings or request arguments change. The fragment's `initBinding` rename belongs to the same cleanup. I should also search other adapters and fragments for similar mismatches against the same bases, rather than assume these are the only ones.

For verification, the main test is that the module compiles with the parameter-name warnings for these overrides gone and no new unresolved-reference errors. Behaviour should be identical, so a quick manual pass over the video screen is worth doing. I'd check that the avatar click still opens the broker page or falls back to the recommended broker. The focus toggle should still update the icon only for the row it belongs to. Chat and share should still take the right video and house ids, and the suggestion row should still fill in for the ALL and SEARCH_LIST modes.